The gameshop MIDlet's static fields carry names that don't match their use. The flag set while the player types a name is called exitRequested, the info-page index is called bankTimer, and the save-game marker is called gameState2. That makes the tests and the code hard to read and easy to misuse. Fields should be named for what they hold, and the tests should read correctly against them.

In this save/continue test, the new-game path checks gameshop.exitRequested after pressing -6. That flag stays true while the name is blank or invalid, even with nameInvalid set on the canvas. It becomes false once a name like "ab" is entered and accepted, and after that screen is 2. So the flag tracks name entry and has nothing to do with exiting. In the vault check, the field compared against 2 after the -2 presses and -6 on screen 3 is an info-page index, yet it is called bankTimer. The class comment says a new game skips the intro pages when gameState2 > 0. That value is really a high score, and it is nonzero after a save. The names are misleading, so I'm renaming them to enteringName, infoPage and highScore. The other option would be comments on the old names, but the other test files are moving to meaningful names in the same sweep, so this keeps things consistent.

The rename changes no behaviour. The test should assert exactly what it asserts today: the flag stays true through an invalid name, turns false after "ab" is accepted, and the vault shows page 2 with the saved fields. The gameshop declarations and every reader of these fields in the game code have to be renamed together, or the build breaks. The test-order comment also needs updating so it names highScore.